Joining a workspace currently shares the app-wide busy flag and error message with every other action. A failed or slow join can leave a spinner or a stale error on screens that have nothing to do with joining, and another action's error can show up in the join flow. Joining should report its own progress and failure, and neither should leak into or out of the rest of the UI. While touching this state, the command-status checks that the derived state relies on should read consistently as simple properties of a command.

AppUiState holds one busy flag and one nullable error string that every flow writes to. The join flow sets them too, so once it finishes or fails, whatever it left behind shows up wherever the shared fields are observed. The root cause is that there is no join-specific state. I'll add a joining flag defaulting to false and a nullable joinError defaulting to null next to the pairing fields, and leave busy and error in place for the other flows. A single status enum would also work, but two separate fields match the existing pairToken/pairOrigin style and keep the data class easy to copy. The view model's join path and the join screen still need a look: they have to switch to the new fields, clear joinError when a new attempt starts, and reset joining on both success and failure. Otherwise the same stale-state bug just moves into the new fields.

Separately, the derived getters call isOpen(), isPaused() and isFinished() as methods, and a free isLocal(c) helper. I'll make these read as properties on Command: isOpen, isPaused, isFinished and isLocal. That probably means changing the Command model, and any other call sites of the old helper need updating too. The logic in hasLiveWork, currentExecutionCommand, lastFinishedCommand and the sweep stays the same: the sweep's take(16) cap, the append of the timeline command after the cap, and the completedAt ordering with Long.MIN_VALUE for missing or unparseable times are all unchanged.

Tests should check that a failed join sets joinError and clears joining without touching busy or error, and the reverse: a failure in another flow must not set joinError. They should also check that retrying a join clears the previous joinError. For the property rename, the existing tests on lastFinishedCommand, the 16-entry cap and timeline-command dedup should keep passing unchanged, which shows the behavior is preserved.